The watchlist adapter has several data-consistency bugs. When a user finishes dragging a symbol, the listener is told the item moved from its target position to its target position, so the original position is lost and the reorder can't be saved correctly. Quick successive list updates can finish out of order, and an older result can overwrite newer data. Updating without notification leaves the old list in place. Live socket price updates read and change the list off the main thread. The watchlist should always show the latest data and report reorders accurately.

Right now onItemMoveCompleted checks that both positions are non-negative and the list is not empty. It then calls watchlistAdapterListener with targetPosition as both arguments, so whatever persists the new order never learns where the item came from. The fix is to pass actualPosition as the first argument. notifyItemMoved already uses the correct pair.

The list-update method copies watchlistData, and when shouldNotify is true it runs DiffUtil on Dispatchers.Default and then assigns and dispatches on Main. Nothing ties a result to the call that started it. If two calls overlap, the slower diff can land last, install stale data, and dispatch updates computed against a list that is no longer current. I will add a version counter. Each call increments it and captures the new value, and the Main block returns early when the captured value is no longer the latest. I prefer this to cancelling jobs because each call creates its own throwaway CoroutineScope, so there is nothing to hold onto. A counter checked on Main is enough, since the assignment it guards only ever happens there. The shouldNotify=false path currently does nothing at all, despite what the parameter suggests. It should replace watchlistData directly, and the comment above needs to say so. Because that path also increments the version, any diff still in flight from an earlier call is discarded and cannot overwrite the direct replacement. That is what I want. I should probably check that callers using shouldNotify=false call notifyDataSetChanged themselves or otherwise keep the view in sync.

updateWatchlistSymbolWithSocketData does indexOfFirst and writes watchlistData[watchlistPosition] on Dispatchers.IO. Meanwhile the list can be reassigned on Main, so the index can point into a different list, or the write can race with the swap. Running the whole block on Dispatchers.Main keeps the lookup, the write and notifyItemChanged on one thread, in order with the list assignments. The nested Main launch then becomes unnecessary, and notifyItemChanged can be called directly. The early return when no symbol matches stays as it is.

Tests should check four things. A completed move reports the actual and target positions separately. Two back-to-back notifying updates leave the adapter holding the second list, whichever diff finishes first. A non-notifying update changes the item count right away and discards a pending diff. A socket update for an unknown symbol leaves the data untouched.